Choosing a picture in the Reframe Painting screen should work even though the player has stopped crouching. Today the choice is refused with "Crouch to reframe a painting.", because an open screen lets go of the crouch key, so the selection step wrongly demands a crouch the player cannot hold. Crouching should still be needed to open the screen.

Right now the selection path repeats the crouch check used when the player interacts with the painting. So a player who crouches, opens the screen and clicks a picture such as Match can be refused once the screen has released the crouch key. The crouch rule belongs to the interaction that opens the screen, not to the click inside it. I will drop the sneak condition from the selection handler only. The other refusals stay: "That picture no longer fits here.", "You may not choose that picture." and "The painting already shows that picture." The interaction that opens the screen keeps its crouch check.

In the tests, the case that turns sneak off and expects the crouch message on select no longer applies, so it goes. In the first test I will note that the open screen has released crouch and that the choice still applies. The follow-up interact that expects "Not so fast. Give it a moment." then has to turn sneak on for Alice first. That is probably because the host now models the released key, and the interact path still requires crouching before the cooldown is checked. This pins down that the crouch check on the interaction itself is unchanged.